The consent screens and related UI use the project's own callback interfaces (ValueCallback, ActionCallback, ComposeContent2/3) instead of Kotlin's standard function types. That keeps them from interoperating cleanly with code that expects Kotlin lambdas. Callbacks and content blocks should use the standard function types throughout.

ScreenUpdate is the restart block for StyledSwitch. It captures the switch's arguments and implements functions.ComposeContent2. It also stores onCheckedChange as a functions.ValueCallback. StyledSwitch has the same parameter type, and the other consent helpers use the same custom interfaces: RetryUpdate, DualSlotContent, SingleSlotContent, PaddedContent and the various lambda classes. Anything built against Kotlin's function types has to be adapted to these custom interfaces. I'd rather move every site to kotlin.jvm.functions (Function0, Function1, Function2, Function3) together than add adapters at each boundary. Adapters would leave two parallel type families and add a wrapper object per call.

Arity has to line up: ValueCallback becomes Function1, ActionCallback becomes Function0, and ComposeContent2/3 become Function2/3. The invoke signatures should then match without any change to behaviour. The constructor, fields and the StyledSwitch signature in ErrorContentKt have to change in lockstep, or the restart call won't type-check. Casts such as the graph builder in PaddedContent need updating too. Remaining references to the old functions types elsewhere probably still need a sweep. A test should check that recomposing StyledSwitch through ScreenUpdate still delivers the same onCheckedChange instance and flags.